A new Robolectric test for the demo app's start screen needs to check that the SDK's floating button appears once the player logs in. Today the only way to find views shown in any window is a private helper inside the float widget test. Other test classes built on the shared SDK test base should be able to find views of a given type across all windows too.

FloatWidgetTest has a private static helper, shown(Class), that settles the looper and takes the root views from WindowManagerGlobal. It walks them breadth-first by appending each ViewGroup's children to the same list, and it collects every view that is an instance of the requested type and is attached to a window. Floating widgets such as FloatWindowSmallView are added straight to the window manager, not to an activity's content, so a findViewById on the game activity cannot reach them. The new StartTest in the app package extends SdkTestCase and needs this same lookup. Copying the helper there would leave two walkers to keep in step.

I'll move the helper into SdkTestCase as a protected static method, unchanged, next to await and settle, the latter of which it already relies on. FloatWidgetTest then drops its copy and the imports that only the helper needed: ViewGroup, WindowManagerGlobal and ArrayList. It still calls shown() by the same name, so its tests stay as they are. SdkTestCase gains those imports plus View and List. StartTest should check that exactly one FloatWindowSmallView is shown after login.